The web basket's repository is about to wait for its off-screen shop page to finish loading before adding products, rather than treating itself as ready as soon as init starts. Under Robolectric, a WebView never finishes a page and never answers scripts, so the product page, basket and wishlist tests would wait forever. These tests need a WebView that behaves like a browser's, loading the page and answering scripts.

Today Robolectric's ShadowWebView only records what loadUrl and evaluateJavascript are given. It never calls the WebViewClient's page callbacks and never invokes the ValueCallback. That was harmless while ShoppingBagProductsRepositoryImpl set initialized before the page loaded. Now initialized flips only in doOnComplete, after the load, and concurrent callers share a cached pendingInit. So any test that adds a product through the real Koin graph that StandInAnonymousArea starts would block on a load that never ends. I could stub the repository in those tests instead, but that would skip the very path the tests are meant to exercise.

So I'll put a shadow next to StandInAnonymousArea that extends ShadowWebView. Its loadUrl runs performSuccessfulPageLoadClientCallbacks before delegating to super. Its evaluateJavascript delegates to super and then hands "null" to the callback if one is given, which is what a script with no result returns in a browser. Delegating keeps the recorded URL and script available to tests. The callback may be null, so I'll guard it. PdpFragmentTest, ShoppingbagFragmentTest and WishlistFragmentTest each opt in through @Config(shadows = ...). Those tests should show that adding a product completes once the page has loaded and doesn't hang.